Hiding a snackbar in the base activity doesn't actually hide anything. It flashes a new empty short snackbar over the old one, which leaves a blank bar on screen briefly. Hiding should simply remove the current message, and showing a new message should cleanly replace any previous one.

Right now `hideSnackBar` calls `Snackbar.make(view, "", Snackbar.LENGTH_SHORT).show()`. That relies on a newly shown snackbar pushing out the one on screen. So every "hide" shows an empty bar for a short moment. `showSnackBar` calls `hideSnackBar` first, so it has the same problem, though the real message probably replaces the empty one almost at once. The fix is to keep a reference to the last snackbar shown here. `hideSnackBar` then calls `dismiss()` on it, safe-called because it may be null. `showSnackBar` stores `this` after `show()`.

There are some edge cases. Dismissing a snackbar that has already timed out or been swiped away should be harmless, though I still want to check that against the Material version in use. The `view` parameter of `hideSnackBar` is no longer used, but I keep it so the callers stay the same. Snackbars shown from somewhere other than `showSnackBar` are no longer replaced. A test should check that hide leaves no snackbar visible, and that a second show replaces the first.